The analytics helper in UtilParse is named sendDataPare, which is a misspelling of "Parse". This makes it hard to find and easy to mistype. Rename every overload to the correct spelling and update all callers, with no change to what gets sent.

UtilParse has five static sendDataPare overloads. They take from two to seven string arguments, and each of the four shorter ones passes null for the trailing values before delegating to send. The name is a typo, and every screen that logs an event copies it: SearchView, CommentView, ZoneView, ImagesView, AdapterZoneIndexViewItem, CallSoap_GetArticle and probably more. Because the methods are public and static, renaming them breaks every caller at compile time. I will rename all five overloads together so that none keeps the old spelling, and then fix each call site.

I won't keep deprecated sendDataPare forwarders. The callers all sit inside the project, and a clean rename is simpler than carrying two names. The method bodies and the argument order stay exactly as they are, so the payloads do not change. That also applies to odd arguments already in use, such as the "comment," screen string, which I leave alone because fixing it is not part of this task. Success here means a clean build with no remaining references to sendDataPare anywhere. A test on behaviour would only need to confirm that each shorter overload still forwards its nulls to send as before.